The log-sync callbacks for action and search logs compare the server's "res" field to "true" through an unclearly named `StringExtensions` helper from package `i7`. They should rely on the standard Kotlin string helper instead, so the code is readable and keeps the same case-insensitive check.

Right now `ActionLogCallback.onResponse` logs the body, reads `res` as a string, and calls `StringExtensions.equals(..., "true", true)`. That gives a case-insensitive match, which sets `status`. When `status` is true and `actionLog` is non-empty, it calls `languageDatabase.markActionLogSynced()`. `SearchLogCallback` does the same check. The helper lives in `i7`, a package whose name says nothing, so nobody can tell what it is. The Kotlin standard library already has this: `kotlin.text.StringsKt.equals(String, String, boolean)`, with the third argument meaning ignoreCase. I switch the import and the call in both callbacks and change nothing else.

The arguments stay the same, so "True" or "TRUE" still counts as success. A null or missing `res` fails in `getAsString` as it did before. Other files that still import `i7.StringExtensions` probably need the same change, and I need to check they exist. A test should show that `markActionLogSynced` runs for "true" or "TRUE" with a non-empty log. It should not run for "false" or for an empty log.